SizeApplier has two public entry points, apply and applySize, that do exactly the same thing: applySize only forwards to apply. The duplicate alias should go so the API has one name, and every caller, including the music detail header presenter, should use apply.

In MusicDetailHeaderPresenter2, when I build the overlay's BindingContext I call SizeApplier.applySize with a PresenterSizeConstraintImpl of -1 by -1. Then I put thumbnailOverlaySize from dimens and bind the musicItemPresenter. applySize does nothing of its own. It calls apply, which stores the constraint under KEY in the context. So I can switch this call to apply with no change in behaviour: the same constraint ends up under the same key, and the overlay still gets its fixed size from the dimen.

I'm deleting applySize instead of deprecating it because keeping it means two names for one operation. Once it's gone, any other caller of applySize stops compiling. Other files are probably being updated alongside this one, but I still need to search the whole project for leftover references. A test should confirm that after apply, the context holds the given constraint under KEY, and that the overlay binding still receives the -1/-1 constraint.